Reading the current origin and the text font, face, mode or size from a graphics port returns wrong values, so CurrentFont() reports the wrong font. These accessors should read the port record's actual fields, with face read as the single style byte it is.

GetOrigin reads a Point at offset 24. The private txFont, txFace, txMode and txSize helpers read shorts at 76, 78, 80 and 82. Every one of these is 8 bytes past where I place the fields in the port record. By my reading, the port rectangle's top-left, which is the origin, starts at 16, and the text fields sit at 68, 70, 72 and 74. So the helpers pick up neighbouring data, and CurrentFont builds its result from garbage. I will shift all five offsets down by 8. That keeps the existing MemoryUtils.PointAt and getShortAt pattern and needs no new layout abstraction.

txFace needs more than a new offset. The face is a one-byte style value followed by a filler byte, so reading a short at 70 would pull in both bytes. I will read it with getByteAt and keep the short return type. I also need to correct the doc comment on CurrentFont so it gives offsets 68, 70 and 74. Other accessors in this class may use the same shifted layout, and I still need to check them.

A test should set a known origin, font, face, mode and size on a port, then check that GetOrigin and CurrentFont return those values. The face should be one with bits set, so that a stray filler byte would show up as a failure.